After TencentCaptcha.stop(), the page timeout armed by the run being stopped keeps running. When a new run starts right away, that old timer can fire during it and hand the new callback a spurious timeout result. Stopping a run should fully cancel its pending timeout so the next start() begins clean.

Right now stopCaptcha only nulls captcha.callback and resets the run state. The page timer inside WebCaptchaLoader.SingletonHolder.INSTANCE is left running. A stopped run's timer therefore survives into the next run and can deliver a timeout to the new callback. The fix is to call stopTimeout() on the loader singleton at the top of stopCaptcha. Cancelling the timer where it lives seems more direct than teaching the timeout handler to tell stale runs from live ones. I still need to check that stopTimeout is harmless when no timer is armed.

The existing stop test should reproduce the bug. The first run gets a 1 ms captcha timeout and stays on the load step without finishing the page. Then it is stopped and a second run is started and its page finished. Advancing the main looper by 11 seconds should then deliver nothing to results. A late success on the new bridge must still yield the "again" ticket.